The favorites manager's public methods are called `a` (two overloads: one takes an entity, one takes an ID) and `b`. Callers in the article and gallery screens and in the favorites tests can't tell adding from removing without looking up the overloads. The bridging helpers in `FavoriteManager`, `ArticleFragment` and `GalleryFragment` have numbered `access$NNNN` names with the same problem. Every one of these should have a name that says what it does, so favorite toggling reads clearly.

Today `FavoriteManager.a(InfoListEntity)` stamps a collection time, marks the entity as collected and resets its id to 0, so it saves a separate row and leaves the column cache alone. `a(String)` deletes the info rows with that infoid that have a non-null collectiontime. `b(String)` checks whether such a row exists. Because add and remove share the name `a`, only the argument type decides which one runs, and passing an ID when the entity was meant silently removes a favorite. I'll rename them `addFavorite`, `removeFavorite` and `isFavorite`. The package-level accessors get names after the field or action they expose, such as `dbUtilsOf`, `handlerOf`, `favoriteManagerOf`, `refreshBottomBar` and `setCurrentIndexOf`. Their bodies stay exactly the same. Keeping the old names as deprecated aliases would only keep the ambiguity around, so every caller changes at once.

Callers to update are `FontClickListener.onClick`, `GalleryFragment.initButtons` and its click handler, `ArticleFragment.refreshUi`, and the favorites tests. Other callback classes probably still call the old `access$` helpers, so I need to search the whole package for them. The tests should keep covering the cases that matter. A cached info row with no collection time is not a favorite. Adding and then removing one item leaves the other favorite intact. The info table still holds 2 rows afterward. The favorites list shows only the remaining entries.